The feed request builder only carries scene, category and action, so the draw (full-screen video) feed cannot tell the server what it needs to return the right page. Requests lack the ad ids already loaded for the feed's ad slots, which items the user selected, where the user entered from, any search query, and whether ads should be included. They also lack the draw content type, the position, an open time and list count, and the paging state: load-more count, item count, first request id and pinned positions. The builder should be able to carry all of these, and each should go out as a request parameter only when it is actually set.

Today the builder holds scene, category and action as public fields, each with a chained setter. When the params map is built, each of those goes through putIfSet. I read putIfSet as skipping null or empty values, though I still need to confirm that. Nothing else is sent. The draw presenter is switching to fetchStream and tracks requestIds, hasMore and refresh versus load-more state. The ad side now has an AdManager.getAdIds(slot) that returns a comma-joined id string, or null when none are loaded. Items now know whether they are sticky and need their position reported. None of that reaches the server, because the builder has no place to put it.

I'll add string fields for the three tiers of ad ids, selected items, entrance, query and an ad flag. Each gets the same chained setter pattern and is sent through putIfSet under its server key: ad_ids, second_ad_ids, third_ad_ids, selected_items, enter_from, query and ad_flag. Strings fit because getAdIds already returns a joined string or null, and putIfSet takes care of the null case. That means callers can pass getAdIds results straight through without checking.

The non-string values need explicit rules, since putIfSet is built for strings. includeAd is a boolean that sends include_ad as "1" only when it is true. drawContentType sends draw_content_type only when it is non-zero, so zero means "not set". Timestamp and sequence are a pair, open_time and list_count, and are set together through setTimeAndSequence. I send both when either one is non-zero, so a list_count of 0 can still go out with a real timestamp. I'm adding position with its setter too, but I'm not putting it into the params yet. Until I decide on its key, a caller that sets it gets nothing on the wire, and I need to keep that in mind.

The paging state is four related values that always travel together: load-more count, request ids, item count and pinned positions. I'll keep them in a small immutable nested class, RequestRefreshInfo, rather than four loose builder fields. That way a caller can't set half of them by accident. When refreshInfo is present, loadmore_count and item_count are always sent, even at zero, because a first page legitimately has a count of 0. refresh_req_id and stick_positions go through putIfSet, since there may be no earlier request id or no pinned items yet.

Callers will need updating. The draw presenter probably has to build the refresh info from its requestIds and sticky items, fill in ad ids from AdManager for its slots, and set content type and entrance. The exact wiring is still to be worked out. AdUtils.isCustomType suggests that content types 100 and up should skip ad ids altogether, and that decision sits with the caller, not the builder. I'll keep the builder a plain value carrier.

A test should build a request with nothing new set and confirm that only the original keys appear. It should check that includeAd false, drawContentType 0 and timestamp and sequence both 0 add no keys. Timestamp non-zero with sequence 0 should produce both open_time and list_count with "0". A refreshInfo with null request ids and positions should still give loadmore_count and item_count but no refresh_req_id or stick_positions. Null ad id strings should produce no ad_ids keys.